The photo viewer screen in the gallery is full of bare numbers and hand-typed platform strings: intent actions and extras, the storage permission name, the permission-granted result, the positive dialog button, toast durations, the menu show-as-action mode, the page-margin dimension unit, API level checks and context-menu group ids. Explanatory comments are all that says what each value means. This makes the code hard to read and easy to break with a typo. It should use the platform's named constants throughout, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now this activity talks to the framework almost entirely in raw values. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The share extra is "android.intent.extra.STREAM". The storage permission is spelled out as "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Toasts get a duration of 1. The permission result is compared with 0, and the dialog click switch matches -1. setShowAsAction receives 2, applyDimension gets unit 1, and the SDK checks compare against 8 and 9. Several of these carry a comment that explains the number. That shows the number alone was not readable.

None of this is a bug today. Each literal equals the constant it stands for: LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, FROYO is 8 and GINGERBREAD is 9. The risk lies in keeping it that way. A mistyped intent string compiles fine and then silently never matches. A mistyped number reads as plausible. So the goal is a pure rename to the named constants on Intent, Manifest.permission, PackageManager, DialogInterface, Toast, MenuItem, TypedValue and Build.VERSION_CODES. Behaviour must stay identical, and the comments that only translated numbers can go. The comments that explain intent, like the one on the FROYO-era Pictures path fallback, stay.

The context menu needs more care. onCreateContextMenu adds the wallpaper item under group 1 and share under group 3. onContextItemSelected switches on 1, 2 and 3, and 2 is consumed without action. I could introduce private constants for these groups, but the numbers already line up with Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Expressing both the add calls and the switch cases that way keeps the values unchanged. It also ties the two sites to one base. Menu.FIRST + n is a compile-time constant, so it is legal as a case label. I must change both sides together, or the menu stops dispatching.

The edge cases are mostly about not shifting anything. One SDK check currently spells the full android.os.Build path. Shortening it to Build assumes the import is already there, and the FROYO check a little earlier uses the short form, so it is. PackageManager.PERMISSION_GRANTED needs PackageManager imported, and I still need to check that. Manifest needs a new android.Manifest import. I must not confuse it with the app's own generated Manifest class if one exists. The request code 2 for the storage permission is an app-chosen value, not a framework constant, so it stays as is, paired with case 2 in onRequestPermissionsResult. The same goes for the contextItemIndex == -1 check, which is this class's own sentinel. The duplicated setShowAsAction call inside the redundant null check keeps its shape. I only swap the constant.

The same sweep touches related classes. The grid activity uses RecyclerView.NO_POSITION and the GINGERBREAD check. The tinted image view and the sliding panel read styleable attributes by their generated R.styleable indices rather than position 0. The sliding panel also uses RelativeLayout's MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. This file should read consistently with those.

For verification, a test should pin down that nothing moved. Long-pressing a photo should still offer wallpaper and share, and each should reach its handler. The share intent should still carry the stream URI under the standard extra. The wallpaper toasts should still be long. The pager margin should still be 16 dp. Denying and then granting storage permission should still lead to setAsWallpaper. A compile plus a check that the menu group ids are 1 and 3 covers the most fragile part.